Across the resume section tests, dialog buttons are pressed by fetching the button and calling performClick on it. This is repeated in every test and is fragile. Tests should press a dialog's positive or negative button in one shared, consistent way that works for date pickers and for alert dialogs alike.

In this test file, pressing a dialog button happens in two places. One is the date-picking helper, which calls updateDate and then performClick on the DatePickerDialog's BUTTON_POSITIVE. The other is the delete confirmation, which calls performClick on the positive button of ShadowAlertDialog.getLatestAlertDialog(). The education, language-level, personal-info and upload-file tests repeat the same idiom, once with BUTTON_NEGATIVE. Since ResumeFixture already collects the shared steps (newResume, openHub, detail, rows, toast), the button press belongs there as well. Each call site then passes the dialog and the button constant, and any change in how a press is delivered is made in one place.

I am replacing both presses here with ResumeFixture.press(dialog, which). Everything after the press stays as it is: the waitFor on the adapter count dropping to zero and the check that the stored work list is null or empty. I still need to check how press behaves when the button is missing or the dialog has not been shown. Because the existing assertions already cover the effect of each press, I am not adding a test for the helper itself.